The config test class has grown repetitive and hard to reuse. The same long world paths for the server TOML and the per-world selection file are spelled out again and again. The "mark this world as own" write is copied by hand. The small read/edit/count helpers are private, so sibling test classes cannot share them. One test wraps checked exceptions in a RuntimeException just to satisfy the compiler. I want the class shorter and its helpers reusable across the test package. Each test should still check its core behaviour: loading, syncing, conversion and write-through, presets, profile naming and deletion, and the legacy and missing-preset fallbacks.

Today the class has three private static helpers. `leaves` counts non-table values recursively, `edit` opens, loads, mutates and saves a CommentedFileConfig, and `read` opens and loads one. The literals "saves/world/serverconfig/afterdeath-server.toml" and "saves/world/afterdeath-server-selection.toml" appear in nearly every test, and the `source = "own"` write appears in two of them. In `serverOptionsConvertClampAndSyncByTheirRules` the method does not declare `throws Exception`, so the file edits sit inside a catch that rethrows as RuntimeException. The `finally` still stops whichever game is current. The profile test boots three times, the last two each with its own try/finally, only to read static Config values and the selection file.

I'll hoist the two paths into package-level constants, `SERVER` and `SELECTION`, and add an `own(dir)` helper. I'll drop `private` from the helpers so other tests in the package can call them the way they already use ConfigScreenTest's input helpers. `edit` can then build on `read` instead of repeating the open-and-load steps, still inside try-with-resources so the file is closed after saving. I'd rather keep these as static members of ConfigTest than start a separate utility class. They are few, and they are config-specific.

In the rules test, declaring `throws Exception` lets me delete the catch-and-wrap. `game` is assigned before the try and reassigned after the second boot, so the `finally` still stops the right instance. The rename check can cover the reserved-name rule through behaviour: renaming to " global " (padded, lower case) must be refused. That makes the direct `isReservedPresetName` call redundant. I'll also trim assertions that aren't central to each test's claim. These are the zombieCanSleep round trip, the TOML-path lookups, the key-uniqueness check, `tenthsToSeconds(0)`, `getServerOption` and the selection-file check after loading a preset world. I should confirm they are covered elsewhere or truly not needed before dropping them. The 94 and 14 leaf counts stay as they are.

The riskiest simplification is in the legacy and missing-preset cases. There I'd call `Main.boot(dir).stop()` and then assert on `Config` statics. That only works if stopping the game leaves the static fields as the last load set them. It probably does, since the first test already reads server and client values after a full boot, but I need to check that `stop` doesn't reset them. Otherwise the assertions would pass or fail for the wrong reason. Reading the 1.26 value as `<Double>` rather than `<Number>` assumes the TOML parser returns a Double for a decimal literal. It should, and a wrong type would fail loudly rather than silently.

Nothing outside the test sources needs to change. The comment-style tidy-up in ConfigScreenTest is in the same spirit, and that file's helpers are already public.

What the tests must still pin down is this. The two TOMLs load with the expected leaf counts. Packet 8 sends tenths, so the client sees 1.3 while the file keeps 1.26. A sync with mismatched lengths is ignored. `setServerOption` writes through to the file and rejects unknown keys. The rotting stage is pushed past the fresh one to 501. A preset beats a stale server file when the world opens. Reserved names fall back to a numbered name and ids stay unique. A preset in use can't be deleted. A legacy world with a non-default config keeps its own values and stays unmarked. A dangling preset selection resets to the defaults and rewrites the selection to global.